The paint routine in QEButton builds a gradient object, its two colors and its two points on every repaint, and then never uses any of them. This is leftover clutter. Clean it up so the painting code only contains what actually affects the drawing.

In the paint path, after drawTextToDisplay(), the code creates two Color objects with the same value, two Point objects, and a GradientPaint from them. The paint is never set on big or on any other Graphics2D, and the next call just draws overlayImage at DISPLAY_X, DISPLAY_Y. So the gradient does nothing except allocate objects on each repaint and confuse readers. Both colors are also identical, so even if the paint were applied it would not give a gradient.

I am deleting the dead block instead of wiring the gradient into the drawing. That would change how the button looks, and nothing says a gradient is wanted. Once the block is gone, the GradientPaint and Point imports are unused, so they go too. The remaining imports, such as Color and BasicStroke, are probably still used elsewhere, but I should check that it compiles cleanly. No behavior changes, so a quick visual check that the button renders the same as before is the right test.